The dependency-injection factories in this package, PageMarketingServiceFactory among them, implement and call helpers with unreadable names (gc.d_2, gc.g_2.e). They should instead use the standard Dagger factory interface and null-check utilities, so the code reads clearly and matches what Dagger expects.

PageMarketingServiceFactory implements gc.d_2<PageMarketingService>. Its static providePageMarketingService hands the module's providePageMarketingService(retrofit) result to gc.g_2.e before returning it. Those names say nothing. From how they are used, d_2 plays the role of Dagger's Factory and g_2.e plays the role of Preconditions.checkNotNullFromProvides, which rejects a null coming out of a @Provides method. I want the real dagger.internal types here, not a thin rename inside the gc package, so the factories line up with the generated-code contract that Dagger components rely on.

The swap has to be behavior-preserving. The module call, the retrofit provider lookup and the per-call creation with no stored instance all stay the same. Only the interface and the null-check helper change. The sibling factories (AuthApi, Cache, the interceptors, the Retrofit variants, the AppModule2 ones) need the same treatment, including doc comments that mention gc.g_2.e. I probably also need to check whether anything still references the gc classes before they can go away. A test should confirm that a non-null module result comes back unchanged and that a null one throws.